The scripted device that drives the app from standard input can tap, type, go back and print the screen, and nothing more. Many flows dead-end there. A gallery picker finds nothing to pick. A location screen has no position and no places nearby. A permission prompt or share sheet stalls. Rows that need a swipe, date and time wheels, and duplicated labels cannot be reached. Drawers and smooth scrolls never finish, and web pages never report that they loaded. The device should act like a real phone in these cases so that whole user journeys can be walked end to end from the command line.

Today the Robolectric test `run` launches the launcher activity and reads commands. `tap` finds a view through `findById`, then `findByText`, each returning the first shown match. It walks up to an ancestor that takes clicks, and if none does it prints that the view does not react. `type` uses `findById` only. `advanceTask` launches every started intent as an activity, choosers and permission requests included. `settle` idles the main looper against wall time, but nothing ever draws the windows. Nothing else about the phone is set up.

Each dead end has its own cause. Animations tied to drawing never advance, so drawers stay mid-slide and smooth scrolls never end. A WebView under Robolectric records its last URL but never calls `onPageFinished` or `onProgressChanged`. A permission request launched as an activity never comes back to `onRequestPermissionsResult`. When several views share one id or label, there is no way to pick any but the first. A view without a click handler may still react to touches, for example through a gesture detector, and `tap` ignores it.

The plan is to add a `draw()` pass inside the settle loop. It lays each window root onto a shared bitmap that grows when needed, and then compares each WebView's last loaded URL against a `WeakHashMap` entry. It fires the chrome client at 100 and the client's `onPageFinished` once per new URL. In `advanceTask`, `ACTION_CHOOSER` goes to a printed "share sheet" with the title, type, subject, text and stream. The permissions action is answered by granting through the shadow application and calling `Activity.dispatchRequestPermissionsResult` reflectively, with an all-zero results array meaning granted. Reflection is clumsy here, but it goes through the same path the framework uses, so both the compat callbacks and fragment callbacks fire. Calling `onRequestPermissionsResult` directly would skip them.

Input works through real MotionEvents on the root. A tap with no clicker becomes a down and up at the view's centre. `swipe` moves 4/5 of the view's width, or 4/5 of its height capped at the window's height, in 10 steps with 16 ms idles between them, so velocity trackers and ViewPager see a fling. `wheel` picks the N-th shown NumberPicker. It matches the displayed value or its number, then calls `setValueInternal(i, true)` so the value-change listener fires, which `setValue` would not do. `find` becomes a collector that gathers all id matches and falls back to text or content description, with an optional `@N` suffix. `type` then shares it, which means it now also accepts text.

For the phone's state, I set `SystemClock`'s current time to the real time, since date logic otherwise starts at the epoch. I write three coloured PNGs and a tiny hand-built MP4 into the app's external "picker" folder, and the pickers elsewhere will probably read that folder. The Guangzhou location and POIs go in as system properties only when they are unset, so a run can override them. The stubbed Baidu SDK elsewhere still needs a check that it reads these exact keys. The MP4 boxes must carry correct sizes, and the `stco` offset has to point past ftyp and the mdat header, which means `ftyp.length + 8`.

There are edge cases to cover. A `@` inside real text only counts as a suffix when digits follow it and it is not at position 0. Zero-size roots are skipped when drawing. `getDisplayedValues` is indexed from `minValue`. Tests should pin down that `tap` and `@2` select the second duplicate, that a permission prompt resumes the flow with the permission granted, that a share prints the sheet instead of launching, that `wheel` fires the listener, and that a loaded WebView gets exactly one `onPageFinished` per URL. The header javadoc and the usage messages also need to list the new commands.